The result screen that draws the heart-rate bar chart and the summary pie chart builds both charts through calls whose names are unclear: `sx`, `r87`, `s0`, `v0`, `d0`, `u`, plus wrappers such as `BarChartData`, `PieChartData`, `ChartLegend`, `ChartXAxis` and `ChartValueFormatter`. Nobody can tell what the calls set, and the screen does not match the other chart screens that are being moved to the charting library's own types.

I want this screen to use the library's public classes and setters directly. The charts must look and behave exactly as they do today.

`MeasureResultActivity` configures a bar chart and a pie chart, but almost every configuration call has a name that tells me nothing. The bar dataset comes from `sx(entries, "")` and then gets `s0(colors)`, `v0(10f)` and `d0(...)` with a `ChartValueFormatter`. Its label reads `entry?.e()`. The pie dataset comes from `r87(entries, "")` and then gets a run of single-letter setters, `E0` through `J0`. Both charts call `u(...)` with four floats. The Chinese comments beside these calls are the only clue to what each one does.

The cause is that the screen talks to the chart library through these aliases rather than its real API. Neighbouring screens are being moved to `com.github.mikephil.charting` types: `HeartAnalysisActivity`, `BloodResultActivity` and `BloodAnalysisActivity`. This screen should follow the same direction so the chart code can be read and maintained in one vocabulary.

The mapping follows from the arguments and the comments:
- `sx` becomes `BarDataSet` and `r87` becomes `PieDataSet`.
- `BarChartData` becomes `BarData` and `PieChartData` becomes `PieData`.
- `s0` becomes `setColors`, `v0` becomes `setValueTextSize`, and `d0` becomes `setValueFormatter` with the library's `ValueFormatter`.
- On the pie set:
  - `E0` becomes `setSliceSpace(0.4f)` and `G0` becomes `setSelectionShift(0.6f)`.
  - `I0` and `J0` become `setXValuePosition` and `setYValuePosition`, both with `PieDataSet.ValuePosition.OUTSIDE_SLICE`.
  - `D0(true)` becomes `setUsingSliceColorAsValueLineColor`.
  - `H0(true)` becomes `setValueLineVariableLength`.
  - `F0(80f)` becomes `setValueLinePart1OffsetPercentage`.
- The chart-level `u(...)` becomes `setExtraOffsets`.
- The enum references move too: `ChartXAxis.Position.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`. `ChartLegend.Form.CIRCLE` and `ChartLegend.Orientation.HORIZONTAL` become `Legend.LegendForm.CIRCLE` and `Legend.LegendOrientation.HORIZONTAL`.

`BloodAnalysisActivity` uses Kotlin property syntax such as `valueTextSize = 10f`. I prefer explicit setter calls here. Each setter maps one-to-one onto the call it replaces and keeps the arguments unchanged, which makes a behaviour change easy to spot in review. `HeartAnalysisActivity` and `BloodResultActivity` take the same approach.

The labels need care. The bar label reads `entry?.e()`, which I take to be the entry's y value, so it becomes `entry?.y`. The pie label reads `entry?.j()`, which should be the `PieEntry`'s `value`. Both still go through `toInt().toString()`. That pie formatter reads from the entry rather than from the `value` parameter. The comment in `BloodAnalysisActivity` explains why: percent mode changes the value passed in, so the label would otherwise show a percentage instead of the raw count. I keep that. A null entry still yields the string "null" after the change, as it does now; I am not changing that here.

The comments on `I0` and `J0` call them number position and label position. I map them to x and y value position. Both are set to `OUTSIDE_SLICE`, so which is which makes no visible difference.

The bar colours must stay in entry order, because colour i belongs to bar i. Passing the same list to `setColors` preserves that.

Beyond the calls themselves, the imports change. The `unnamed` chart aliases go and the library classes come in. `PieData`, `PieDataSet` and `BarDataSet` come in as well, since they replace `PieChartData`, `r87` and `sx`. Other references on this screen still use unclear names, such as the helpers imported from `unnamed`. Those are outside this task, and I will probably scan the rest of the file for stray aliases before calling it done.

A test should confirm that the charts render unchanged:
- bar labels show integer counts;
- the x axis sits at the bottom and its formatter still maps each index to its date or a blank;
- pie slice labels show the raw count, not a percentage;
- the legend is horizontal with circle markers.

A quick check that both extra-offset calls keep their values (0, 30, 0, 30 on the bar chart and 0, 20, 0, 10 on the pie chart) guards against argument order slipping.